The draw result view model no longer builds. It still reads the league result cards through property names that the card data model no longer has: the main team, the "being drawn" flag, and the opponent lists. It needs to work against the current card model so the following-status update on draw result cards keeps functioning.

When the following status changes, the view model rebuilds each league result card. For every card it reads the main team, works out whether the team is a favourite or followed (favourite wins), and creates a new card of the same `Type` with the updated main team. Today it reads `it.mainTeamData`, `it.showDivider` and `.opponents`, and the card model no longer has any of these. `BaseDrawLeagueResultCardData` now exposes `mainTeam` and `isBeingDrawn`. The single-pot card holds `listOfOpponemts` and the two-pot card holds `listOfPairsOponents`. The mapper and the screen already use these names.

I could rename the model's fields to cleaner spellings. That would ripple back into the mapper and the screen, which already build and read these names, so I'll follow the model as it is. The misspellings are odd, but they are what the classes declare. The second constructor argument is the card's drawing flag, which is now `isBeingDrawn`, so the passed value stays aligned.

Some behaviour must not change. The safe cast still falls back to an empty list if the `Type` and the concrete class ever disagree. Null cards still give an empty list. Card order is kept.

A test should rebuild both card types and check three things: the drawing flag and the opponents carry over, order is kept, and favourite takes precedence over following.